The gallery library's picker API uses opaque names. The callback interface is d_2.a_2, the picked-image type is cn.oblaria.gallery.b.c_2, and the path is read through c(). Code that calls the picker, such as MemberShipBindActivity, can't be read or reviewed without guessing what these names mean. The library now exposes a descriptive picker API. The app should move onto it at every call site, so that picking an image and reading its path are self-explanatory. Behaviour should stay exactly as it is today.

Today MemberShipBindActivity imports c_2 and d_2 from the gallery package and picks images in two places. One is the option-1 branch that calls GalleryHelper.openGallery. The other is pickImage, which calls GalleryHelper.selectImagesWithOptions(1, false, 10.0f, ...). Both pass an anonymous d_2.a_2 whose onHandlerSuccess takes the first element of a List<c_2>, reads its path with c(), stores it in imagePath and loads it through FrescoImageUtils. Nothing about the logic is wrong. The trouble is that c_2 and c() tell a reader nothing, and the library side now offers GalleryPicker.ResultCallback, model.GalleryImage and getPath() for the same things.

I'll do a straight rename: swap the imports, the anonymous callback type, the list element type and the accessor. The callback method name onHandlerSuccess and its parameters stay as they are. I won't add a wrapper or adapter layer over the old names. That would leave the cryptic types in use, and every other caller (ChatActivity, ReportActivity, CruiseShopTakePhotoActivity, WorkCircleCommentActivity) is being moved the same way. WorkCircleCommentActivity also uses the setters and width/height getters, so those need to line up with the old a/b accessors. I still need to check the rest of the project for leftover references to c_2, d_2 or a_2.

This is a rename only, so the existing edge cases stay as they are. Both callbacks in this class still call resultList.get(0) without checking for an empty list, unlike CruiseShopTakePhotoActivity. A test should pin down that selecting an image through either path still sets imagePath to the picked file's path and loads it into membershipBindUserImage.